On the QR code detail screen, tapping the QR code image or the function button before the detail has loaded (for example, while loading or after a failed load) crashes the app. Until a load succeeds, these taps should simply do nothing. After a load, they should keep opening the download and edit screens as they do now.

The load-success callback is the only place that sets qrCode and data, parsing the response with GsonUtils into a QRCode and binding it. The onClick handler reads qrCode.getQrcodeName() for both iw_qrcode_image and btn_funcotion without checking it. If the user taps either one before a successful load, or after only failed loads, qrCode is still null and the handler throws a NullPointerException. The existing comment even says the handlers rely on one successful load first.

The least invasive fix is an early break in each of those two cases when qrCode is null, so the tap is ignored. I'm not disabling the views and re-enabling them on success, because that spreads state across callbacks. I'm also not handing a placeholder name to the next screen, since it would open with bogus data. The comment should now say the handlers do nothing until a load succeeds. Other cases in the switch should probably be checked for similar reads. A test should confirm that tapping either view before any load starts no activity and doesn't crash, and that after a successful load the intents still carry qrcodeName.